Several public helpers have parameter names that hide what they mean. AppHelper's toJulianDay takes g, h and y for day, month and year. toDateParts takes a value called _time that is really milliseconds. runGc takes isNeed2Gc. The province-name lookup uses a snake_case province_id. People reading or calling these methods have to guess the meaning from the method bodies. The parameters should get clear, conventional camelCase names. Signatures, types and behaviour must stay exactly as they are.

The date helpers do real arithmetic under opaque names. toJulianDay(g, h, y) computes a = (14 − h) / 12, then m, then shiftedYear. It falls back to a different formula when j < 2299161. Only the doc comment's example (1, 1, 1970) hints that g is the day, h the month and y the year. toDateParts shifts _time by gmt hours, then splits it into a Julian day and seconds of the day. Its name is unclear and gives no hint of the unit, even though the arithmetic divides by 86400000 and 1000. runGc's isNeed2Gc is awkward English. In ProvinceData, province_id breaks Java naming conventions.

This is a pure rename, so I keep it to parameters and their uses inside each method body. I leave method names, parameter order, final modifiers and every formula untouched. In toJulianDay that means replacing g, h and y everywhere they appear, including the branch for j < 2299161, which repeats the day term. Missing one occurrence would fail to compile rather than silently change results. In toDateParts, the reassignment of the parameter by the gmt offset stays as it is, only under the name millis. Java callers pass arguments by position, so no call site should need changes. Any Javadoc @param tags that mention the old names would still need a look, though the comments here describe behaviour rather than naming parameters.

No behaviour changes, so tests should pin down the existing results. The documented examples are a good fit: toJulianDay(1, 1, 1970) returns 2440588, and toDateParts(0, 7) gives {7, 0, 0, 1, 1, 1970}. A date before the j < 2299161 cutoff should also be covered to exercise the second formula. For getProvinceName, an unlisted id such as 0 should still return the fallback label and not null.